The sponsorship dialog's title and close-button pieces carry opaque names like MainActivityLambda9 and MainActivityLambda8, which say nothing about what they render. Readers of SupportDialogs can't tell what the dialog shows. Give them descriptive names so the dialog code reads clearly, with no change in behavior.

In SupportDialogs, the sponsorship AlertDialog builds its title by invoking MainActivityLambda9 and its confirm button label by invoking MainActivityLambda8. From their doc comments, the first renders the sponsorship thanks text and the second renders the "关闭" label. Both are internal objects with an operator invoke, so a call site reads like a function call. I'll rename them to SponsorshipThanksTitle and SponsorshipCloseLabel and update these two call sites. The invoke signatures stay the same, including the RowScope parameter passed as `this` from TextButton, and hide still serves as both the dismiss and the click handler.

The same cleanup applies to a clickable handler in ComposableSingletonsMainActivity2, which becomes OpenMakerPageAction. `ComposableSingletons$MainActivityKt`.amountRow stays as it is here. Any other references to the old names still need a search. Since nothing should behave differently, the check is that the project compiles and the dialog shows the same title and close button as before.